The Facebook share intent in the photo details screen hard-codes the "clear when task reset" flag as a bare number and redeclares the plain-text MIME type locally. That is hard to read and can drift. The project is replacing magic values with named constants, and the resulting intent must behave exactly as before.

Right now getFacebookShareIntent declares its own local TEXT_PLAIN string and a local int set to 524288 that stands for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, with a noinspection comment above it. The intent is an ACTION_SEND of type plain text, with that flag added and the big image URL from AppHelper.getPhotoFeedBigImage(mFeed) as EXTRA_TEXT. The bare number says nothing to a reader. The framework already has Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and it is deprecated, which is probably why the number was copied in. I'll use the framework constant directly and move the noinspection deprecation comment onto the addFlags call so it still silences the warning. That keeps the flag value the same.

I'll drop the local TEXT_PLAIN and use a TEXT_PLAIN from the enclosing scope. I still need to check that it is declared there with the value "text/plain", so the MIME type doesn't change. The same clean-up is happening elsewhere with result codes and competition ids, so this keeps things consistent. A test should check that the intent's action is ACTION_SEND, its type is "text/plain", the clear-when-task-reset flag is set, and EXTRA_TEXT holds the big image URL.